The home page's new-house list adapter does not compile. It implements a click-listener type that does not resolve under the bare name it uses, and its check on the split car-terminal list calls a StringUtils method that probably does not exist. It needs to build again, keeping the same click handling and terminal results.

HomeNewHouseAdapter declares that it implements a bare ItemClickListener. The listener is a nested interface of BaseRecyclerAdapter in the same package, so the bare name does not resolve without an import of the nested type. I could add that import, but the sibling adapters (HomeHeadLineAdapter, HomeSecondHouseAdapter, HomeEnjoyItemAdapter) are moving to the qualified BaseRecyclerAdapter.ItemClickListener. Using the same form keeps them consistent. The adapter still calls setItemClickListener(this), so its own onItemClick keeps receiving row clicks.

In the terminal check, the code splits car_support_terminal on commas and tests the result with StringUtils.isEmptyArray. I'll switch to StringUtils.isEmpty on the array. I still need to confirm that StringUtils has an array overload and that it treats a null or zero-length array as empty. The edge case is input made only of commas, such as ",". It passes the string isEmpty check but splits to an empty array, so it must still return "0". A test should pin that case, plus a normal comma list.